On the manage-room settings screen, the device records built for the room's engaged devices and for the home's available devices do not say which room is being managed. Code that later handles these records cannot tell which room they belong to. Each record should carry the current room's id and name.

When the home data loads, this activity walks homeBean. For the matching room it builds a deviceRecord per device, putting the devId in the name and the device name in the address, then adds it to engagedDevices. For home-level devices it builds the same kind of record and adds it to availableDevices. Neither record mentions the room being managed. Anything that later handles a record, such as an adapter or a move/assign step, has to reach back to activity state to learn the room. That is awkward and easy to get wrong.

The record class already has fields that look reused, so I plan to put roomId in timestamp and roomName in description on both lists. That avoids changing the record type or adding parameters elsewhere. I still need to check what types setTimestamp and setDescription accept. I also need to check that consumers of these records don't already read timestamp or description for some other meaning. A test should confirm that every engaged and available record carries the current roomId and roomName.